A game can tell the recorder to hold back screen frames, and a recording made while frames are held back should still finish cleanly, with an empty video file. Right now nothing tests this. Any test that turns holding on can also leave that state behind and spoil later tests.

The test harness resets global recorder state in its start routine. It restores ScreenRecordAssistant's isResume flag and clears mScreenRecordMgr. It sets RecorderTypeMgr back to TYPE_RECORD_IDLE and clears the SrpUIController instance and the UserSettings cache. It does not touch GetScreenData.dropFrame, which is a static that probably gets set when ScreenRecordAssistant.setScreenDrawFrameStatus(true) is called. Once one test sets it, every test after it in the same process would drop frames. Those tests would then fail, or pass, for the wrong reason.

I will reset dropFrame to false next to the other resets, so each test starts with frames flowing. It is a plain public static, so I assign it directly rather than going through setStatic. The new RecordingTest case turns frame holding on and runs through consent. It should pin down three things. The start result begins with "(1, 1002". The stop result starts with "(2, 1000". The destination file has a length of zero.